Comments across the fragments that host a product chooser name callback methods that the fragments don't actually implement: setProduct, onProductSelected, onObjectSelected, onObjectReceived. The callback the chooser calls is onObjectResult. Anyone following these comments to work out when a product becomes available looks for methods that don't exist. The comments should name the real callback so they stay a reliable guide to the selection flow.

In this fragment, three comments name setProduct as the method that handles the selected product. One is on isCardVisible, one explains why views must be bound in onCreateView first, and one sits beside the ProductChooserFragment.newInstance call. The fragment implements the ObjectCallback interface, and the chooser hands its selection to onObjectResult. So the comments describe a method name that isn't the real entry point. The ordering claims still hold for onObjectResult: it touches accountLayout and pinLayout, so binding must come first. I'm changing only the method name, because code behaviour is unaffected.

The same drift shows up in sibling fragments that use the chooser, such as StopCardInputFragment, StatementFragment, CancelWithdrawalFragment, CardTokenizationFragment, NorroVexFragment, MileLinFragment, SelvonorAccountStep1Fragment and ManageUsersListFragment. All of them should say onObjectResult. In ManageUsersListFragment, requestRemoveUser also points at onRemoveUserRequested, which should probably be onPocketUserSelected; that's worth confirming against the class. There is nothing for a test to pin down beyond the build still compiling. A quick search for the stale names is the useful check.